The ad fallback manager carries dead code that misleads readers. releaseNetworkRefs reads like cleanup, but it only copies each cached network field into a local variable that is never used, so nothing is released. Several methods also build log-style message strings that are never printed or passed anywhere. This clutter makes the fallback logic harder to follow and suggests behaviour that does not exist. The wanted outcome is a manager with that noise gone and observable behaviour unchanged. Fallback order, index handling and network caching should work exactly as they do today.

At present releaseNetworkRefs walks all thirteen static network fields, firstNetwork through thirteenthNetwork. For each one that is non-null it assigns the field to a local of the matching type: AdNetworkOne, NullBannerAd, LeadBoltAdNetwork, NullRewardAd and so on. None of those locals are read afterwards and none of the fields are cleared. The method therefore has no effect beyond a few dead assignments. The same is true of the message, message1 and message2 strings in resetFallbackIndex, getNextFallbackNetwork and the LeadBolt branch. Each is concatenated from currentFallbackIndex or index and then dropped.

One option is to make releaseNetworkRefs live up to its name by nulling the fields. That would change behaviour, because the next getNextFallbackNetwork call would reconstruct networks such as LeadBoltAdNetwork, which it currently reuses when the field is already set. Callers may rely on instances persisting, and I don't want to change that in a cleanup. So I am emptying the body and keeping the method and its signature. Any callers still compile and still get the same no-op they get today. Whether the method should eventually release anything, or be deleted, is a separate question. I probably need to look at who calls it first.

Another option is to route the message strings into a logger rather than deleting them. No logging call exists anywhere near them now, and adding one would introduce output that isn't there today. Deleting them is the behaviour-preserving choice. The string building has no side effects: it only reads currentFallbackIndex and index. So the increment of currentFallbackIndex, the reset to 0 and the lazy creation of sixthNetwork all stay exactly as they are. The comments about the index advancing on every call, and about registering the manager, stay too.

A test should pin down that behaviour is unchanged. After resetFallbackIndex, the first getNextFallbackNetwork walks from index 1, and each further call with a non-null view advances the index by one even when no network is found. A test can also check that a network instance created once is returned again on later calls, both before and after releaseNetworkRefs is called.